FlashCardActivity still uses the old utility API: the DisplaySettings singleton, Util.setupWindow, the titleSize field and the AlphabetLetters.entries table. The shared utilities have been renamed across the app (other screens already use AppSettings), so this activity needs to move to the new names to keep building. Behaviour must not change. The flash card list should still size its title and example text from the settings singleton, apply the same window setup, and page through the built-in word list when preference "k66" is 0. Otherwise the app does not compile.

Right now FlashCardActivity holds a DisplaySettings instance from DisplaySettings.getInstance(this) and calls Util.setupWindow(this) in onCreate. The adapter sets the title text size from settings.titleSize and the detail text size from settings.searchItemExampleMeaningSize. When PreferenceStore returns 0 for "k66", the loader uses AlphabetLetters.entries in two ways. It uses the length of that table as the total count. It also pages through the table, taking column 0 of each row as the word to look up in the words table.

The utility classes have been renamed project-wide. Other files already import AppSettings and call AppSettings.getInstance in place of DisplaySettings. So this activity fails to compile until it follows. The rename is mechanical, but it also renames members, and I have to map each old name to the right new one instead of guessing. The settings type and its getInstance call move to AppSettings. The window helper becomes Util.applyWindowFlags. The title size field becomes homeScreenTitleSize. The alphabet table becomes AlphabetLetters.words. I keep searchItemExampleMeaningSize as is and assume it still exists on AppSettings, though that needs a quick check against the class. The same goes for homeScreenTitleSize: I should confirm it is really the field that replaced titleSize for this list title, and not a different home-screen value.

I don't add compatibility aliases for the old names in the utility classes. Other callers are moving too, and keeping two names for the same setting invites drift. Changing the call sites directly keeps one source of truth. The paging loop keeps its bound check. It stops when i is greater than or equal to the table's length, and the total uses the same length, so the count and the paging stay consistent as long as both point at the same renamed array. I must change every occurrence of entries together, or the count and the rows could come from different sources.

Outside this file, any other reference to DisplaySettings, setupWindow, titleSize or AlphabetLetters.entries must be updated too, and a full build will find those. For testing, a build plus a smoke test should cover it. Open the flash card screen with "k66" at 0 and confirm that the total matches the built-in table size and that the pages stop at its end. Also confirm the title and detail text sizes look the same as before.